In the store status screen's embedded web page, tapping a link with a non-web scheme, such as a phone, mail or map link, fails because the page tries to open it itself. Those links should open in the app that handles them, while ordinary web links keep loading in place.

The WebViewClient's URL-override callback has an earlier branch that returns true for certain links. Everything else falls into the else branch, which calls view.loadUrl(url) so that links stay inside the WebView rather than opening an external browser. That works for web addresses, but a WebView cannot render schemes like tel: or mailto:, so those taps go nowhere useful.

Inside the else branch, before loadUrl, I'll check URLUtil.isValidUrl. Anything it rejects gets handed to the system as an ACTION_VIEW intent on Uri.parse(url), and the callback returns true. I'd rather not keep a list of known schemes, because this check keeps the in-WebView behaviour for every URL that URLUtil.isValidUrl accepts, web URLs among them, and sends everything else to whatever app can handle it. If no app can, startActivity throws, so I'll catch the exception and log it so the fragment doesn't crash. I still need to confirm that Intent and Uri are already imported. A test should check that an http link still loads in the WebView, that a tel: link fires a VIEW intent, and that an unhandled scheme doesn't crash.